Choosing a section from the section picker dialog on the section detail screen takes its own route: it resolves the tapped row through a string-array resource and updates the header directly. The other selection path resolves positions against the sections feed. The dialog should select sections exactly the same way, so the two paths cannot disagree. Separately, the podcast bar tests repeat the section-screen launch boilerplate that the section browser tests already have.

Today SectionChoiceListener.onClick stores the index and dismisses the dialog. It then reads getStringArray(ArrayResources.Sections)[which], looks that name up in activity.settings.getSections(), assigns activity.sectionName and calls updateSectionHeader. SectionDetailActivity already has selectSection(position). Per its comment, it maps the position to an item title in the sections feed from FeedManager, then to a configured section whose name becomes current. So there are two ways of turning an index into a section. The dialog's way depends on a resource array staying in step with the feed, and it skips whatever else selectSection does. Rather than keep patching the listener to match, I'll make selectSection package-private and have onClick call it after setting selectedIndex and dismissing. The listener lives in the same package, so no wider visibility is needed, and the ArrayResources import goes away. I still need to check that the dialog rows are built from the same sections feed, so that `which` indexes the same list.

In PodcastTest, the test for the bar on other screens builds a SectionDetailActivity from a hand-made Intent and SectionRequest twice. SectionBrowserTest already has an open(section) helper that does exactly this. I'll make that helper public and statically import it, which lets me drop the Intent, SectionDetailActivity and SectionRequest imports. The test still needs to check that the bar is hidden on "News" before a podcast starts, and visible with the episode title afterwards.